List screens across the app, including the trading screen's two order lists, each hard-code a page size of 20 in their paging requests. Changing the page size means hunting down every copy and risks screens drifting apart. One shared page size should govern all paged list requests.

In this activity, two methods build paging parameters. The re-store order request to "/leji/v1/fsOrder/transactionFsOrderList" uses pageNum with mRPage. getData uses pageNo with mPage plus a nested status of 1. Both pass a literal 20 for pageSize. The same literal is repeated in many activities and fragments, including order management, client lists, point lists and goods lists. I want one value, so I'll reference a shared PAGE_SIZE in com.android.leji.app.Constants and import it here and in each sibling screen. That is better than a per-class field, which would just move the duplication around.

The request keys stay exactly as they are: pageNum versus pageNo, and pageIndex in one fragment. Only the value source changes. The real risk is the "has more pages" logic. ClientNewActivity's comment says its request size must match a 20 in a later check. Any code comparing the returned list size to 20 probably needs the constant too, or paging breaks if the value changes. I still need to check this activity's load-more handling for that. A test should confirm both requests here send the shared page size, and that end-of-list detection uses the same value.